Endpoint addresses are hardcoded as full literal URLs inside individual screens. The hosts are not even the same across screens. The lock details screen calls its lock-info and unlock-validation endpoints this way. We want every screen to take its endpoint addresses from one shared place. That way the backend host can be changed once, and all calls stay consistent.

Right now this activity builds two requests against literal URLs. The first is the lockSendInfo fetch through Http.getInstance().getData, whose reply fills mData. The second is the openValidate post through OkHttpUtils, which sends keySendId and the face image string. Across the app the same path prefix is pasted in with different hosts. So a backend move means hunting through every screen, and a single forgotten literal quietly points one feature at the wrong server. The cause is simply that there is no shared definition. I'll reference named constants from one shared class, lock_lockSendInfo and lock_openValidate, instead of adding a per-screen base string or a helper that concatenates paths. That keeps call sites unchanged apart from the argument, and it matches how the other screens are being converted.

The constants must hold the full endpoint, not a prefix, because both call sites use the value directly. Parameters and listeners stay as they are. The constant values still need a check against the chosen host. A test should check that both requests resolve to the expected full URLs, and that the lock details and unlock validation flows still behave the same.